Sharing an image to WeChat crashes when the image file at the given path cannot be decoded, for example because it is missing, unreadable, or not an image. Sharing should carry on without a thumbnail instead of crashing the app.

Right now the share method decodes the file at `path` with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap` to make an 80 by 100 thumbnail. It then sets that thumbnail on the message and recycles the full-size bitmap. `decodeFile` returns null when the path is bad or the data is not an image. In that case the scaling call throws and the whole share fails. I'll guard the thumbnail step with a null check on `bmp`, so the thumbnail is only created, set and recycled when decoding succeeds. The ordering stays the same: recycle only after the thumbnail is scaled and set.

I'm not rejecting the share outright on null. The `SendMessageToWX.Req` construction after this step doesn't use the bitmap, so the message can go out without a thumbnail. Whether WeChat accepts an image message without a thumbnail is still worth checking. The fixed squeeze to 80x100 stays as it is. A test should give a nonexistent or non-image path, expect no exception and no thumbnail set, and give a valid image, expect an 80x100 thumbnail.